Network result handlers across the app test netres.responseStatus against bare 1 and 0 for success and failure. That meaning is not written down anywhere, and it is easy to misread. The handlers should name these outcomes so the success and failure checks read clearly and stay consistent across every screen and provider.

In SavePlaylistActivity's result handling, one branch runs on responseStatus == 1. It moves to the playlists view unless savingToPlaylist is set. The else branch then checks responseStatus == 0 before testing errorCodeName, including the "401 UNAUTHORIZED" case that calls sessionError(). The same literals appear in BishopActivity, the album, artist, song and playlist screens, and the search and live-folder providers. Nothing ties them to what the network layer actually sets. I'll compare against named constants on NetworkController, NET_RES_SUCCESS and NET_RES_FAILURE, which sits next to the code that fills responseStatus.

This has to be a pure rename. The constants must keep the values 1 and 0, and each comparison must keep its operator. The != checks elsewhere stay !=, and the ordering of reloadAfterLogin relative to the success branch doesn't change. Any status other than 0 or 1 still lands in the outer else without the failure-specific handling. I still need to search for any remaining bare comparisons. A test should check that success, failure and 401 responses take the same paths as before.